The do-nothing analytics tracker no longer matches the renamed analytics interface, so it fails to compile. It needs to satisfy the interface again so the app keeps a harmless default tracker that records nothing yet still gives sensible auth event names.

Right now NoOpAnalyticsTracker overrides getAuthActionName, returning a non-null String through super, and trackWebPage(type, pageId). The interface has moved to a consistent track* vocabulary with nullable parameters. The auth-name lookup is now authEventName(authFunction) and returns String?, since its default mapping falls through to null. The page-type variant is now a trackPageView overload taking a PageType and a nullable pageId. The old trackPageView(name) has become trackScreen, and trackPageEnter(pageId) has become trackPageView(pageId), so two trackPageView overloads now exist. They differ in arity and first parameter type, so resolution should stay unambiguous. The no-op class needs to implement both.

For the auth name I keep deferring to super instead of hard-coding a value or null. The doc comment says this member yields the same name the interface default gives, and delegating keeps that true if the mapping changes. The other overrides visible here, such as trackAudioSubtitleChange and trackDownloadError, already use the new names, but the rest of the class still needs a look. A test should construct the tracker, call each method without effect, and check that authEventName equals the interface default for every AuthenticationFunction, including ones that map to null.